Creating shortcuts in the explorer gives them the wrong title. Each new shortcut should be named after the object it points to, so that users can tell their shortcuts apart and recognise what each one opens.

In SDKCreateShortcutAction, the loop over selected nodes adds a new CrystalEnterprise.Shortcut plugin object for each node and sets its target ID to node.m_dataNode.getID(). It then fills names[i] from newShortcutObj.getTitle() and passes that same value back to setTitle. A freshly created plugin object has no meaningful title of its own, probably empty or a generic default. So the shortcut ends up re-titled with whatever it started with, and names[i] carries that value on to anything that reads it later. The intended source is clearly the target node. node.m_dataNode is already in hand for the target ID, and its getTitle() is what the user sees.

The fix is to take names[i] from node.m_dataNode.getTitle() and keep the setTitle(names[i]) call, so the array and the object stay consistent. Setting the parent from dest.m_dataNode.getSourceID() is unaffected. I still need to check how names is consumed after the loop, for example in a rename or duplicate-name check. A test should create a shortcut to a titled object and assert that the new shortcut's title, and the recorded name, equal the target's title.